The temperature picker dialog in the air conditioner schedule popup is built with single-letter calls on MaterialDialog.Builder whose meaning is unclear and which probably do not match the library's public builder API. It should read clearly and build against that API while behaving exactly as intended.

Today showTemperaturePicker creates a MaterialDialog.Builder and chains u, r, p and b around the recognisable customView and callback calls. From their arguments, u takes the dialog's title string, r the OK label, p the cancel label, and b closes the chain and returns the dialog. Those names are unclear and probably do not exist on the builder the project depends on, so the code is hard to read and likely fails to compile. I will use the library's real method names, title, positiveText, negativeText and build, keeping every argument and the ButtonCallback as they are. Renaming only the calls, instead of rewriting the dialog, keeps the change small and behaviour-neutral.

The custom view still comes from dialog_temperature_picker, and temperaturePicker is still looked up from getCustomView each time the dialog opens. Similar single-letter builder calls probably exist in other dialogs in the project and need the same look. A test should open the picker and check that the title, the OK and cancel buttons, and the NumberPicker all appear.